The step-sync callback interface in `device.sync` is named `StepSyncListener2`. The numeric suffix says nothing about what it is for. It also sits beside two classes called `StepSyncListener`, one in `device.sync` that wraps the interface and one that adapts the ring SDK's step events, so readers keep mixing up the receiver of step results with the classes that feed it. The sleep counterpart, `SleepSyncListener2`, has the same problem. I want both interfaces to have descriptive names that mark them as the callbacks for step and sleep results. Step and sleep sync behaviour must stay exactly as it is today.

This class implements the SDK's `StepChangeListener`. On a successful sync it serializes the `StepOneDayAllInfo` through `ViewUtils.gson`, but discards the result. It then calls `RingDeviceController.reportMeasureProgress(3, manager, true)` and, if `manager.stepCallback` is set, passes calories, distance and steps to it. `onStepSyncing` only forwards. `onStepSyncFail` reports progress 3 as false and then forwards. A later branch picks a `StepOneDayAllInfo` out of a list and forwards its values the same way. Every one of these paths goes through a local variable of type `StepSyncListener2`. That name reads as if it were a second version of the class itself, which makes this file hard to follow.

The cause is naming only. The interface's job is to receive step results, so I am renaming it to a callback-style name and renaming the sleep interface the same way. I am not keeping the old names as deprecated subinterfaces or aliases. That would leave two names for one concept, which is exactly the confusion I want to remove. As far as I can tell every implementer and holder is inside the project, so a clean rename is cheap. I will also rename the local variables in this file so they match the type. I am leaving the null checks and the progress calls untouched.

Several other places use these types and must change together:
- `RingDeviceController` declares the fields `stepCallback` and `sleepCallback`.
- `RingAdapter`, in Kotlin, has the `dataListener` and `sleepSyncListener` properties.
- `StepDataListener` forwards distance divided by 100000.
- `device.sync.StepSyncListener` implements the interface and also takes a delegate of that type.
- `HealthHomeViewModel` creates anonymous objects in its calls to `setStepSyncListener` and `setSleepSyncListener`.

The setter names keep their current wording. Whether to rename them is a separate question that still needs a look. Other users of the sleep interface probably exist too, so I will search the whole project for both old names.

No logic changes, so the main guarantee comes from compilation. A test should still pin down the forwarding contract:
- A success call delivers calories, distance and steps unchanged, in that argument order.
- A null `stepCallback` is a no-op.
- A failure reports progress index 3 as false before it notifies the callback.